The vehicle marker rotation code is flagged by static analysis. It uses bare 360 and 180 literals in several places: normalising a rotation, choosing the short way round when animating, and computing the rotation duration. It also has a non-null assertion on the distance between positions that is not needed. I want these warnings cleared, with the angle maths reading as one clear idea of a full circle and a half circle. Marker behaviour must not change.

Three functions in VehicleMarker repeat the same angle literals. getSafeRotation wraps a value with rem(360) and adds 360 when the result is negative. The rotation interpolator picks a modifier of -360, 360 or 0 depending on whether end - start is beyond ±180. getRotationDuration folds abs(start - end).rem(360) into the range 0..180 before multiplying by DURATION_PER_DEGREE. I plan to add named float constants for the full circle and the half circle and use them in all three places, so the detekt-style magic-number warnings go away and the wrap-around logic is visibly shared. Because the constants are Float, every branch of the modifier `when` has to be Float, so the fallback becomes 0f. Otherwise the branches mix Float and Int and the inferred type stops being Float. The comparisons stay strict (> and <) exactly as they are now, so a difference of exactly 180 still gets no modifier.

Separately, the `!!` on position.distanceTo(newPosition) is probably redundant because distanceTo looks like it returns a non-null value. I still need to check its signature before dropping the assertion. Tests should pin the current behaviour: getSafeRotation(-30) gives 330, interpolating from 350 to 10 goes through 360 rather than back through 180, getRotationDuration of equal angles gives 0, and getRotationDuration of 350 and 10 matches 20 degrees' worth of duration.